When a card recharge response can't be parsed as JSON, or has no "status" field, the user gets no feedback at all: nothing appears and the screen just stays put. Show a short failure message, "充值失败，请稍后重试", so the user knows the recharge didn't go through and can try again later.

In RechargeByCardFragment, the response handler parses the body into a JSON object and reads "status". A "0" starts MobilePaySucceedActivity, "1102041" shows a toast, and any other value shows the failure dialog. If the body isn't JSON or has no "status", getString throws JSONException. The catch block only calls printStackTrace, so this path is silent for the user. The fix is to also show a short Toast in that catch, using getActivity() as the context like the rest of the handler. I'm choosing a toast over the failure dialog because the existing comment describes the dialog for any other status value, while this is a malformed response. I'll update that comment so it matches the new behaviour.

One edge case: if the fragment is detached when the response arrives, getActivity() may be null. The existing branches already have the same exposure, so that probably deserves a separate look. A test should feed a non-JSON body and a JSON body without "status" and check that the toast text appears. It should also check that the three status branches behave as before.